The filter screen has three problems. If the user leaves it before the filter request returns, the toast in the network callback ("No data found !", "Unauthorized access" or "Internet connection not available") can crash the app, because the fragment no longer has a context. If the user returns to the screen after picking a later group, the list shows the first group again, but tapping a value changes the old group. Ticking one filter can also untick a different one whose id contains it, such as 1 and 12. All three should behave correctly.

Today the Retrofit callbacks in FilterFragment call getContext() when they show their toasts: in the empty-data branch, on a 401, and in onFailure. These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null and Toast.makeText fails. I want to capture the context once in onCreateView and keep it in a field for those callbacks. The other fragments get the same treatment. I could instead skip the toast when isAdded() is false, but then the user never learns why nothing loaded. A toast from a context held a little longer is the smaller cost here. The uses of getContext() in checkChecked stay as they are, because that method runs from a tap on a live view.

The second problem is the group index. currentSelected is an instance field, so it survives when the view is destroyed and built again from the back stack. When the filters response arrives, the code builds a new FilterAdapter, calls listView.setSelection(0) and loads values with getProductFiltersValues(0). It never resets currentSelected, though. After a user has chosen, say, the third group, then leaves and comes back, the screen shows group 0's values. checkChecked still indexes filters.get(currentSelected), so a tap resolves the id from the wrong group, or the index can run past the subfilter list. Setting currentSelected to 0 next to the setSelection call keeps the two in step. I will also update the comment there, which currently claims the default matches the initial value of the field.

The third problem is the membership test in checkChecked. It calls contains on the raw string from myPrefs.getCheckedFilters. That is a substring match, so if "12" is stored, checking id 1 finds a match. The code then takes the remove branch instead of appending. The stored value is probably a comma-joined list of ids, and I still need to look at appendCheckedFilters and removeCheckedFilters in Prefs to confirm the separator and whether spaces can appear. Splitting on "," and testing the id against the resulting list with Arrays.asList gives an exact match. An empty preference splits into a single empty string, which never equals a real id, so the first tick still appends.

Nothing outside this file is needed for the filter fixes themselves. The other fragments with network callbacks get the same stored-context change, so the pattern stays consistent across the app.

Tests should pin down three things. First, with "12" stored, checking id 1 appends rather than removes, and unchecking 12 removes only 12. Second, after selecting a later group, navigating away and coming back, a tap on a value acts on group 0's subfilters. Third, detaching the fragment before the filter response or failure arrives no longer crashes when the toast is shown.